The whisper-target adapter in the chat room title has noisy code that hides what it does. getItemId casts an int to long, which is redundant. getView casts each entry of userIds to String three times, even though the list's element type should already make that clear. The GradientDrawable shape is set with a bare 0, so a reader has to know that this value means a rectangle. Tidy these spots so the code states its intent plainly, with no change to rendering or ids.

Today getItemId returns the position with an explicit (long) cast, and getView reads this.userIds.get(i) in three places, each wrapped in a (String) cast. One read feeds getUserInfoWithIdx, one feeds loadProfileImage and one feeds getDisplayName. The row background is a fresh GradientDrawable per row, and setShape is given the literal 0. None of this is wrong, but the casts imply userIds might be a raw list, and the 0 says nothing about the shape.

The int-to-long cast can go because widening is implicit, so the same value comes back. The String casts can only go if userIds is declared with String as its element type. I need to confirm that field's declaration before dropping them. If it turns out to be raw or typed more loosely, removing the casts would break the calls that take a String id, and I would have to fix the field's type instead. For the drawable, GradientDrawable.RECTANGLE is the framework's name for the value 0, so naming it changes nothing at runtime and makes the row's rounded-rectangle look obvious next to setCornerRadius.

I'm deliberately leaving alone the positional ids (the comment already notes they are unstable), the null-userInfo branch, and the per-row drawable. Behaviour should be identical. A simple check is that getItemId(i) still equals i, and that a selected row still shows a rectangular rounded background with the same colors. Compiling cleanly without the casts confirms the list's generic type.